The square feed item binder, like several other screens in the square and voice-room modules, wraps list element reads in explicit downcasts. It does this for the topic relevance list and the @-mention list even though those lists already hold those types. The casts make long conditions hard to read, and they can hide a real type mismatch until runtime. I'd like these redundant casts gone so the compiler checks element types directly. Unused imports left behind should go too. Topic stripping, the topic label and the @-mention links must behave exactly as they do now.

Right now the binder reads `squareListBean.getSquareBaseTextRelevanceBeanList().get(0)` and casts the result to `SquareBaseTextRelevanceBean` every time. That happens twice in the content-stripping condition and its `substring` call, and once more where the topic label bean is assigned. The @-mention loop does the same with `SquareAtBean` on `getAt().get(index)` for both `getUserGuid()` and `getNickname()`. Each cast repeats what the element type should already say, and that is why the startsWith condition is so long.

The casts only make sense if those getters returned raw or Object-typed lists. I expect `getSquareBaseTextRelevanceBeanList()` and `getAt()` to be declared with proper generic element types, so the casts are no-ops at runtime and noise in the source. I still need to confirm those declarations in the bean classes before relying on it. If either getter turns out to be raw, dropping the cast will not compile, and then the fix belongs in the getter's signature rather than here. I prefer removing the casts over pulling the element into a local variable at each site. It keeps the edit minimal and leaves the control flow visibly untouched.

Behaviour must stay identical. The null and size checks before `get(0)` stay as they are. `contentText.startsWith(...)` and `substring(getRelevanceTo(), contentText.length())` still get the same values. `String.valueOf` and `TextUtils.htmlEncode` still wrap the mention fields exactly as before, so null fields come out the same way they do today. Once the casts are gone, `SquareAtBean` has no other use in this file and its import should be dropped. `SquareBaseTextRelevanceBean` is still the declared type of the topic local, so that import stays.

The same pattern shows up elsewhere, and I want the sweep to be consistent. `SquareCommentAdapter` casts `getAt()` elements. `FloatingRoomWindow`, `QuitRoomProvider` and `LivingFragment` cast `getPlayers()` elements to `Player` or `GBRoomPlayers`. `LivingFragment` also casts `messageAdapter.getData().get(position)` to `LivingMsgBean` and one `pkResponse.getUsers()` element to `PKUserResponse`. `LivingBaseFragment` casts `presenter` to `LiveRoomPresenter2` just to call `deleteBlackState`. That one only works uncast if the presenter field's declared type exposes the method, probably through a generic base, which needs a look. Casts on elements of a list that is itself held loosely, like the `list.get(index)` reads in the PK merge, should stay. Each touched file needs its newly unused model imports removed.

Verification is mainly a clean compile of the affected modules with no new unchecked warnings. Beyond that, a test on this binder should fix one case: content that begins with the first topic's relevance content gets trimmed from `getRelevanceTo()`. The topic label should show that content with '#' removed. Each @-mention should render as an obneno://user_info link carrying the encoded uid and nickname, and the output should match before and after.